The sync callbacks in the download screen and its base activity use parameter names that misstate what they carry. The second value passed with the total size is called a progress increment or a file count, but it is actually the amount already downloaded, in KiB. The completion flag and number are named as if they mean "completed OK" and a count. In fact they mean "more files are available" and how many are still available. The names should match what is really passed, so the branching logic reads correctly and is not misused.

SyncFilesBaseTask computes a size from values[2] divided by 1024 and passes it on. That size defaults to 0 and is the amount already fetched in KiB, but the task calls it countOfFiles. The base activity calls the parameter nFileCount, and DownloadMenuActivity calls it IncProgress, then hands it to pb.setProgress as the bar's starting value. In the same way, onPostExecute passes bMoreAvailable and numberStillAvailable to syncComplete. The receivers name these bSyncCompletedOk/nFileCount and bComplete/iCount. In DownloadMenuActivity that makes the check bComplete && !bSyncErrorFound read as "finished successfully", when it really means "another batch is waiting". The popup that concatenates iCount actually reports how many remain.

I'll rename the values throughout, not just in one place, so every layer agrees: alreadyGot/nAlreadyGotInKiB for the size call, and bMoreAvailable/stillAvailable/nStillAvailable for completion. I'll also rename onPostExecute's filesUploaded to result, since the comment says it is not what drives the report. I'll update the base class comment that says these arguments are not consulted. Behaviour should not change: same branches, same setMax/setProgress values, same popup text. A test would pin down that a progress message with a third value sets the bar's starting progress to that value divided by 1024. It would also check that a finished batch with more available and no error triggers the next sync when all-at-once is enabled.